The rotation that Matrix4 builds from yaw, pitch and roll angles is wrong whenever pitch is non-zero. It yields a wrong orientation, and in general the matrix is not even a proper rotation. Anything that orients objects or cameras from Euler angles is skewed. The matrix should equal the correct composition of the three axis rotations.

The method precomputes the products cysp and sysp, which are probably cos(yaw)·sin(pitch) and sin(yaw)·sin(pitch), and uses them in four entries. The first row and the third column are consistent with composing rotations about X (yaw), Y (pitch) and Z (roll), since values[6] is -sy·cp and values[10] is cy·cp. Under that composition, values[4] and values[5] need the sin(yaw)·sin(pitch) product and values[8] and values[9] need the cos(yaw)·sin(pitch) product. The code has the two products swapped. The fix is to exchange which product feeds which entries, rather than changing the angle convention or the other entries, because the rest already matches that convention. I should still check that the precomputed products are defined as I assume.

When pitch is zero, sp is zero, so both products vanish and the bug hides. With zero yaw and non-zero pitch and roll, the resulting matrix is no longer orthonormal, which makes the error easy to see. A test should compare the result with the explicit product of single-axis rotations for arbitrary angles, and should also check orthonormality and a determinant of 1.